When a MessageException that has arguments reaches the page exception handler, the page shows the raw key with its bracketed arguments instead of the translated word. The shown text should be the word for the key in the current language, with the arguments filled in.

Right now getMessage in BaseExceptionHandler calls Language.getWord(message, message), where message is e.getMessage(). For a MessageException that string is the Message's toString, such as "cyan.validation.maxlen[name, 5]". The lookup therefore uses the key glued to its arguments. It probably never matches a language entry when arguments are present, and it falls back to the raw text. The arguments are never substituted either. The key and args are lost as soon as the constructor turns them into a string. Parsing that string back into key and args would be fragile, since args can contain commas or brackets. So I want MessageException to keep the Message itself and expose it through getKeyMessage.

ValidateException already holds its own copy of the Message through getValidateMessage. I fold that into the base class with a protected constructor that takes a Message, and drop its field and getter. DefaultPageValidator and ValidateTest then move to getKeyMessage. In the handler I look up keyMessage.getKey() and pass the args. If the word is missing, the fallback stays the full exception message, so the arguments remain visible; DefaultPageValidator falls back to the bare key instead. A test should check two things: a known key renders the translated word with its arguments filled in, and an unknown key falls back to the key-plus-args text.